On the chat product screen, opening the add-caption sheet and then rotating the device (or anything else that makes the system recreate the screen) does not leave the user on a working chat screen. The caption sheet cannot be rebuilt, because it has no way to be created without its caller. After recreation the user should still see the chat screen, with the caption sheet simply closed, so a rotation never costs them the chat.

ChatFeedPostCaptionDialog is a BottomSheetDialogFragment whose only constructor takes its inputs, including an AppStringer and an onSave lambda. When the activity is recreated, the fragment manager restores the dialog tagged "dialog" by instantiating it reflectively with no arguments. No such constructor exists, so the restore probably fails and takes the screen down. Even if instantiation worked, the restored sheet would have no caller: onSave belonged to the old screen, so saving a caption from it would go nowhere.

Moving everything into an arguments bundle and rewiring onSave through a shared ViewModel or a fragment result would keep the sheet alive across rotation. However, the callback is a closure over the old screen's state, and that is a much larger change for a short-lived input sheet. I would rather give the class a no-argument constructor that delegates with harmless defaults: a null, an empty string, 1, BookSize.SIZE_6X6, Bratevex.app, and a no-op lambda. Then, in onCreate, I dismiss whenever savedInstanceState is non-null. The dismiss goes after setStyle and super.onCreate, so the fragment is in a valid state when it closes itself. A fresh open passes a null state, so normal use is unaffected. Any typed caption is lost on rotation, which I accept.

The test should build ChatFeedProductActivity with a photo post and tap addCaptionButton. It should assert that a fragment tagged "dialog" exists, then recreate the activity. After that it should assert that no "dialog" fragment remains and that chatFeedFragmentLayout is still visible.